The time-control methods have names that mislead. The two that are called "remaining time" actually return the per-move increment for White and for Black. The "period time left" method returns how many moves remain until the next time control. Anyone reading the clock code or the engine handoff will misread what is being passed. The names should say what each value is, and behaviour must stay exactly the same.

Today the base TimeControl defines getRemainingTime and getRemainingTimeNext, both returning 0. IncrementTimeControl overrides them to return increment + extraIncrement when the flag is true. Its setClock passes the results, times 1000, as the White and Black increments. MultiPeriodTimeControl routes both to getTimeForMoves. GameController adds the first to White's clock and the second to Black's. getPeriodTimeLeft counts down moves in the current period: firstPeriodMoves - movesPlayed, and 0 for a repeating later period. That is a moves-to-go figure, not a time. So the values are right and only the names are wrong.

I could fold the two increment methods into one that takes a Side. Both MultiPeriodTimeControl overrides are already identical. But that would reshape every override and call site, and I would have to check the else branches in IncrementTimeControl first. A pure rename keeps the behaviour provably unchanged. The boolean parameter called color is really the extra-increment flag, and renaming it is probably worth a later look. Because the overrides carry @Override, a missed rename fails to compile. I still need to search for other callers and update the GameController comment. Tests should pin that setClock and addTime receive the same values as before, and that moves-to-go stays 10 after 30 moves in a 40-move period.